The doctor search screen mishandles filters and paging. "Clear filters" leaves a provider in place if one was picked in the dialog or passed in when the screen opened. Leaving the filter dialog with back undoes only the country, state and district picks, so the next page is fetched with practice, department or provider values the user never applied. Paging can also fire overlapping page requests, and a page that fails on the network is skipped for good. Clearing should clear everything, backing out should restore the applied filters, and paging should neither duplicate nor lose pages.

Today the clear-filters handler empties country, state, district, practice and department, both the working ids and the chip_* ones. The provider is only emptied inside a check on `Providerid.equals("")`, which means it is only cleared when it is already empty. A provider staged in the dialog, or one that arrived with the intent, survives, and the follow-up `searchdoctor` call sends it. The fix is simply to drop that condition and clear `chip_providerid`, `chip_Providername` and `Providerid` unconditionally. The comment before the search should then say all working ids are empty.

The back/dismiss path copies `chip_Countryid`, `chip_Stateid` and `chip_Districtid` back into the working ids, but leaves `Practiceid`, `Departmentid` and `Providerid` as whatever was picked in the dialog. Because `add()` builds the next-page request from the working ids, not the chip_* ones, a user who backs out and then scrolls gets results filtered by staged values that do not match the chips on screen. I could make `add()` read the chip_* ids instead, but the working ids are what every search path uses. So I prefer to restore all six on back, mirroring what is already done for three of them. The staged chip names can stay as they are. The doc on `add()` needs updating to say back rolls ids back, so paging follows the applied filters.

The `loading` flag is set by `onLoadMore`, but the runnable that calls `add()` resets it immediately afterwards. That happens once the request is queued, well before the response arrives. Paginate therefore sees "not loading" while a page is still in flight, and can request more. I will remove the reset from the runnable and instead clear `loading` in the response listener, right where `loading_Rl` is hidden, and in the network-error branch that does not go through `AccessToken.GetAccessToken`. The token-refresh branch retries the request, so the flag should probably stay set there until that retry's response comes back. I still need to confirm that path ends up in the same listener.

The offset problem comes from `items` being advanced by `Config.itemsPerPage` before the request goes out. A failed request has already consumed its slot, so the next page asks for the following offset. I will capture the start as `pageStart` before incrementing. In the plain error branch I will put `items` back to `pageStart`, so the next load retries the same page. The restore is guarded by `items == pageStart + Config.itemsPerPage`. If a newer search has reset `items`, for example clear filters setting it to 0, or a later request has advanced it, the stale error must not clobber the new value. I am leaving the token path's offset alone, because it reissues the same request object with the same start.

The edge cases I can see are these. A fresh search starts at 0 and leaves `items` at 10, and an error there returns it to 0. A stale error arriving after a reset is ignored by the guard. The response path does not touch `items`, so success behaves as before. I should update the field comment on `loading` and the comment near the increment, so they describe the new lifetime and the give-back.

Several tests would pin this down. One is that clear filters, with a provider from the intent, issues a search with an empty provider id. Another is that picking practice, department and provider and then pressing back makes the next page send the applied ids. A third is that `loading` stays true between `onLoadMore` and the response, and becomes false on both success and network error. The last is that after a network error the next page request repeats the failed start, unless `items` was reset meanwhile.